Several names in the ad code describe something other than what they hold or do. In IconAdManager, the close-button size is stored in a variable called `pct`, but the value is a dp size. There is also an unused `adWeights` field. Both make the code harder to follow and should be cleaned up without changing behaviour.

In IconAdManager, the close-button sizing reads `CounterStore.getCloseButtonSize()` into `pct`. It then multiplies that value by the display density to set the child's width and height. Multiplying by density means the value is a dp size, not a percentage, so `sizeDp` is the honest name. The arithmetic and the cast to int stay the same.

The static `adWeights` array is declared but, as far as I can tell, never read. I still need to search the rest of the class before deleting it. Removing it is safe only if nothing references it, and the compiler will confirm that.

This is part of a broader naming pass, so I'll apply the same treatment elsewhere:
- BannerAdManager has an identical unused `adWeights`.
- `SdkHelper.getChannel` actually returns the version name, so it should become `getAppVersion`, with its callers in HuaweiSdkImpl updated.
- `AdManager.loadAd` should become `showBanner`, with the call in PipeSource updated.
- `scheduleNativeAd` should become `scheduleFallbackAd`.

None of this should change runtime behaviour. Existing tests only need to compile and pass, and a close-button size test would confirm the result is still the value times density.